The Robolectric mobile-study tests are flaky when the machine is busy. The server answers slowly, and the shared wait helper gives up before the data arrives. Tests then fail on timing, not on real bugs. Separately, only the course-history test knows how to pick an option from the pop-up action sheet. Other screens that show the same sheet can't easily be tested. I want the waits to tolerate slow responses, and I want choosing an action-sheet item to be available to every test in the suite. That keeps the suite reliable and lets coverage grow.

Right now `waitFor` in the test support class polls a condition for at most 10 seconds. It sleeps 20 ms between checks and advances the main looper so due callbacks run. On a loaded machine the server's reply can take longer than that, so conditions that would eventually hold time out. Raising the deadline to 30 seconds is the simplest fix. Polling still stops as soon as the condition holds, so a fast run costs nothing extra and only a slow one waits longer. Related to this, a condition that covers only part of a screen can pass early. The announcement test should also wait for the page-view count to be filled in, not just the title.

Selecting from the action sheet currently lives as private code inside `CourseHistoryTest.choose`. It idles the main looper and finds the `DialogFragment` tagged "actionSheet". It measures and lays out its `R.id.recycler` at 800 pixels wide, with height at most 800, because Robolectric otherwise leaves the RecyclerView with no children. Then it clicks the child whose `tv_item_name` text matches, and throws an AssertionError naming the option if none does. I'll move this into the support class as a public static method that takes the activity and the item text. `CourseHistoryTest` then keeps only its list-row click and delegates the rest, and its now-unused `DialogFragment` import goes away. The support class gains imports for `DialogFragment`, `ViewGroup` and the app's `R`.

There are edge cases. If the sheet has more options than fit in 800 pixels of height, later rows won't be laid out and won't be found. That's acceptable for short sheets, but worth remembering. A missing sheet would fail with a null pointer rather than a clear message. The course-history tests should keep passing unchanged, and that shows the helper behaves the same as before.